The leaderboard view model still calls the leaderboard endpoint with a string course id and a page number. The backend now expects a date and a numeric course id instead. As things stand, the leaderboard screen asks for the wrong data or fails. The request parameters need to match what the API takes now.

Right now getleaderboarddata takes the raw login token, a String courseid and an int page. It prefixes "Bearer " to the token and passes courseid and page straight to leaderBoardAPI.getLeaderBoard. The API now takes a date and an integer course id, so I'm changing the method to (loginToken, date, courseid) with date as a String and courseid as an int, and forwarding them unchanged. The token prefixing and the isloading handling stay as they are. I'm also updating the doc comment so it no longer talks about a page number. The method parameters in the comment and like/dislike view models are being renamed to match their endpoints in the same way.

The leaderBoardAPI interface has to agree with the new argument order and types. It probably needs its query parameter names updated too, and that still needs a look. Every caller also has to pass a date string and an int course id. The old call had String then int and the new one has String then int as well, so a stale caller would still compile with its arguments misread. Because of that I need to check each call site by hand. A test should confirm that the date and course id reach getLeaderBoard in that order and that the token gets exactly one "Bearer " prefix.